In the game comment list, a commenter who has no level sometimes shows someone else's level badge behind their avatar. This happens when the list reuses a row that last showed a commenter with a level, so the old badge stays on screen. A commenter without a level should show no badge, whether the row is new or reused.

CommentAdapter's getView takes the level name and calls setBackgroundResource on viewHolder.userRealView with PicUtil.getLevelId only when StringUtils.isEmpty(levelName) is false. Nothing clears the background in the other case. A fresh row starts without a background, so the bug stays hidden until ListView hands back a convertView that last showed a leveled commenter. That row keeps the old badge. The fix is an else branch that calls setBackgroundResource(0) to drop the drawable. Resetting the background at the top of every bind would also work, but it would set it twice for leveled rows, and the else branch keeps the set and the clear side by side. I also need to bring the comment above that branch in line with the new behaviour.

For the test in CommentTest I empty the title of the first entry in the stub server's levels table. I believe that entry is 小红's, at 40 coins. I bind position 0 (小明, 黑铁) with no convertView and assert its headview has a background. Then I rebind that same row to position 1, assert tv_author reads 小红, and assert the background is now null. That pins down the reuse case directly.